The codebase carries its own future type, Deferred, while the rest of the async code needs Guava's ListenableFuture. Call sites such as the data-store load in ActionRunnable still declare Deferred. They should use the standard ListenableFuture, so that futures flow between components without casts or adapters.

In ActionRunnable, the sync path takes a SyncRequest and pulls out the source name and fetcher. It casts fetcher.store to DataStore and stores the result of load(name) in a local typed Deferred. That local is then used together with the request's listener, version and sink. The same project-local future type appears in many places: constructor parameters of the forwarding scheduled futures, AsyncFunction.apply return types, and casts before get() or cancel(false). These are all moving to ListenableFuture. DataStore.load probably returns ListenableFuture after the change, so this local has to follow. Otherwise it no longer compiles, or needs an awkward cast.

I am doing a type-level swap: change the declared type here and add the Guava import. I am not wrapping the result in an adapter, which would keep two future types alive. How the future is consumed later in this case probably stays the same, since ListenableFuture offers the same Future methods, but that still needs a look. I also need to check that DataStore.load really returns ListenableFuture. A test should show that this sync path still hands the loaded future's result to the sink and listener as before.